The challenge screen's pager adapter extends a class with an unclear one-letter name and overrides methods named a, a(int) and b, with fragment arguments set through h. Nobody can tell which adapter contract it follows or what each override does. It should read as the standard AndroidX fragment pager adapter, with the same pages and behaviour as now.

Today ChallengePagerAdapter extends androidx.fragment.app.u and takes an androidx.fragment.app.p. a() returns the number of challenge modes. a(int) looks up a string resource from ChallengeModes.getModes() and returns it as the page title. b(int) builds a ChallengeListFragment whose "challenge_type" argument is the position, and hands the Bundle over through fragment.h(args). The constructor passes 1 as the behaviour flag. Read that way, these are FragmentPagerAdapter's getCount, getPageTitle and getItem, with FragmentManager and setArguments. So I'll switch to those real types and names and leave every body alone. The position-to-mode mapping and the behaviour flag stay exactly as they are, and I'll keep the comments about the ordering of MODES.

The overrides only work once the superclass really is FragmentPagerAdapter. I still need to check that whoever builds this adapter passes a FragmentManager. A Robolectric test in the style of the new ChallengeTest should pin down the outcome: it opens the challenge screen and checks the tab count, each tab's title, and that each page's fragment carries the matching "challenge_type".